A sale started as a balance update stops dead once the card result comes back: it never reaches the signature and receipt screens the way an ordinary sale does, so the host gets no finished result. Balance updates should carry on through the same receipt flow, with the finished result naming the transaction as a balance update. Separately, the pending-reversal record should be kept in the app's own files, not on shared external storage.

In InitiatePaymentActivity's result handling, after pulling SalesData and EmvData out of the returned bundle and ResponseCallFrom out of the returned intent, there is an early return whenever mISFrom is "balance" (case-insensitive). So a balance-update sale drops out before handleChipResult or the other response branches run, and nothing ever moves to signature or receipt. I am removing that guard so balance sales follow the normal path. Whatever downstream labels the transaction probably already uses mISFrom to pick the balance_update string, but that still needs a look, because the test relies on the transaction label carried in the finished bundle.

The reversal record is the second concern. It should live under the app's files directory, in an ONGOReversalAppPAX folder holding Reversal.txt, and nothing with that name should appear under external storage. The code that writes it needs checking and redirecting to getFilesDir(). Tests should pin both points down. One starts a balance sale from the home screen with isfrom set to "balance", swipes, finishes with a signature and checks that the bundle's "transaction" equals R.string.balance_update. The other runs a normal sale, then asserts that the internal Reversal.txt is non-empty and that no external ONGOReversalAppPAX directory exists.